When a voice-message press in the task chat is cancelled by the system rather than released, the recorder is not let go. The same holds when someone leaves the new-task screen mid-recording. The microphone should be released in both cases. A held recorder keeps the mic busy and can leak or block later recordings.

In the chat test, the voice button (tv_voice_button, reached after tapping iv_voice_pic) starts recording on ACTION_DOWN. The child's voiceHelper then holds a non-null "recorder". The existing path probably only tears the recorder down on ACTION_UP, so an ACTION_CANCEL leaves it alive. That happens when a parent intercepts the gesture or the system takes focus. The fix belongs in the touch handling: treat a cancel like an aborted recording and release the recorder without sending anything. On the new-task screen, the voice helper (reVoice) and its timer also need clearing when the activity goes away, probably from onDestroy or the back path. I'd keep that cleanup idempotent so a second release does no harm.

The tests should pin down two things. In the chat, after a DOWN the recorder is set, and after a CANCEL it is null again. For the new-task screen, tap add_voice, press back, and run pause, stop and destroy. Then both reVoice's recorder and the activity's timer must be null. I read these through reflection, since neither field is exposed.